Several Robolectric test classes each build their own way of seeing which sound a MediaPlayer was given. Some copy Start.hostMedia's media setup into their own setUp and keep a private list. The quit-dialog test in MoreScreensTest registers its own create listener partway through the test. The copies drift apart and clutter every test. The tests need one shared way to host media, record what plays from setUp, reset the record partway through a test, and ask whether a raw sound played or which one played last.

Right now MoreScreensTest's setUp only calls Start.hostMedia(). The quit test then builds a local list of MediaPlayer, sets ShadowMediaPlayer.setCreateListener to add each new player to it, opens CustomDialog, clicks btn_yes, and compares shadowOf(last player).getSourceResId() to R.raw.click. Other test classes, such as WindowGameActivityTest, do something similar but separately. They swap in their own media-info provider that records DataSource values and build a resource URI by hand to match a raw id. They also copy the choreographer pausing, run() and awaitClip code. The same job is written several ways.

I'm pulling the sound side into one test helper, Sounds. Its record() clears the list, calls Start.hostMedia() so media is hosted exactly as Start does, and sets a create listener that keeps each ShadowMediaPlayer. The helper also offers played(), played(int), lastPlayed() and clear(). Keeping shadows and reading getSourceResId seems better than copying the media-info-provider trick, because it avoids building resource URIs by hand. The frame and clip helpers go into a matching Frames helper.

In this file, setUp calls Sounds.record(). The quit test calls Sounds.clear() right after it takes the quit intent with shadowOf(home).getNextStartedActivity(), in place of its local listener. That keeps the check limited to players made from that point on, as the old mid-test listener did. The assertion becomes lastPlayed() == R.raw.click. lastPlayed() throws if nothing has played, which is fine because the test should fail then. The list is static, so record() must clear it each time or one test's sounds would leak into the next. The MediaPlayer and ShadowMediaPlayer imports can go.